The steps that put a removable SD card into the simulated phone are written out twice, once in the launcher's -Dcard=true path and once in the DownloadActivityTest move-to-SD-card test. The two copies can drift apart. The launcher and the tests should always get the same card setup.

Today the launcher's -Dcard=true branch does the whole setup itself. It creates an "sdcard1" directory next to the app's external files directory, and it registers StatFs stats (2 << 20, 1 << 20, 1 << 20) for that card and for the shared external storage. It then adds a removable, mounted StorageVolume labelled "SD" through the shadow StorageManager. DownloadActivityTest repeats those same steps almost line for line. If the card's size or its volume flags change in one place, the other copy silently diverges.

I'll put this in a single static method on LaunchPhone, because that class already owns the launcher's phone setup. The method returns the card File, since the test uses that path afterwards. LaunchPhone needs new imports for StatFs, the StorageVolumeBuilder and Shadows. Both callers then become one-line calls, and the launcher's comment about -Dcard=true stays. The existing test on moving to the SD card should still pass with the shared helper, which confirms the behaviour is unchanged.